The in-app update state holds its listener, manager and latest update info in fields called c, d and e. Only a doc comment explains which is which, so readers of the click listener, the callback and the tests have to keep looking it up. Descriptive names would make the update flow readable and harder to misuse.

UpdateState has three public Object fields. c holds the UpdateListener, d the UpdateManager and e the latest UpdateInfo, and only its class comment says so. MainActivityClickListener reads them in two branches. One casts d to UpdateManager to reach the service and package name. The other casts d and c to nullable types, then reads e as a nullable UpdateInfo before launching the install intent. It is easy to swap c and d by accident, because each cast hides the intent. I rename the fields to listener, manager and info, and keep them as Object with the casts at the call sites. Giving them concrete types would be a bigger change than I want in a pure rename.

Behaviour stays the same. The null checks and casts stay exactly where they are. Every writer and reader has to move together: UpdateState.request, where a local variable named manager now shadows the field, so I assign through this.manager; UpdateInfoCallback.onSuccess; this listener; and UpdateTest. I should search for other uses of c, d or e. The existing tests still need to pass after the rename, including the one showing that info is replaced after the update button is clicked.